In the dashboard's response parsing, the array read from the "payment_desc" field sits in a local named `payment_array2`. The name hints at a second payment array and says nothing about what the array holds. Give it a descriptive name so the online banking description code is easier to follow, with no change in behavior.

Right now the code pulls the "payment_desc" JSON array out of dataObj into a local called payment_array2. It then reads index 1 of that array and converts it from HTML into UniversalVariable.online_banking_desc. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY when the SDK is at least N, and the one-argument overload otherwise. The trailing "2" reads like a numbered leftover, and nothing in the name ties it to the "payment_desc" key, so a reader has to check the getJSONArray call to know what it holds. I'll rename it to payment_desc_array so it matches the key.

This is a rename only. The key, the index 1 read, the SDK branch and the existing comment about needing at least two entries all stay the same. The local is used only in the declaration and the two fromHtml calls, and all three need updating together. I still need to check that no other variable in this method already uses the new name. No new test is needed. Any existing parsing test should still see the same online_banking_desc from a sample payload.